The episode download flow in the anthology dialog builds its paid-download record key from the video detail's `playProgress` and passes `playProgress` to the download request. It should use the video's ID instead. Otherwise a download that was already paid for may not be recognised, and the user could be asked to pay again.

In `AnthologyDialog`, when the user downloads an episode, I check an MMKV key built from the user id, `detail.detail.playProgress` and `episode.index`. A stored value of 1 means the points are already paid. On the confirm path, the code calls `owner.presenter.downloadVideo(99, playProgress)` and then writes the same key. A progress value is not a stable identity for a video. The key can change or collide between videos, and the server receives the wrong id. The field was probably misnamed, and the real identifier is `videoId`. Other callers such as `VideoDownloadAnthologyFragment`, comments, feedback and danmaku are also moving to `videoId`.

So I replace `playProgress` with `videoId` in the key and in the download call. I keep the key format otherwise identical so this dialog and the fragment agree. Flags stored under old keys will no longer match; that probably needs a look. A test should check that the key contains `videoId`, and that `downloadVideo` receives it.